The provider factories in app.di2, including the one that supplies ViewMarginBinder, are built on an in-house di.DiModule marker and di.NullChecks helper rather than on Dagger's own factory and null-check types. The wanted outcome is that they use Dagger's runtime support types directly, so they match the rest of the Dagger graph and the custom layer stops being something to maintain.

Right now ProvideViewMarginBinderModule is an abstract class that implements di.DiModule. Its static provideViewMarginBinder takes an AppComponent, calls providePeltaVioSpacingHelper on it, and passes the result through NullChecks.checkNotNull before returning it. The behaviour I care about is small: the binder comes from the component, and a null is rejected. Only the supporting types are in question. The same shape appears across the other provider modules in app.di2, so I am changing them all the same way rather than leaving this one different.

I am swapping the marker interface for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull. The method signature, the component call and the null rejection all stay the same. Factory is probably generic, and I am implementing it raw here, so I need to confirm that this compiles cleanly and that nothing still refers to DiModule. Once no file imports di.DiModule or di.NullChecks, those classes can probably be deleted. A test should pin down two things: the method returns whatever the component's providePeltaVioSpacingHelper gives, and it throws when that value is null.